The chest reward panel's animations are written against a tween API whose types and methods all have cryptic one-letter names: a.a.d_2, a.a.i, a.a.a.aa.c, and calls such as p(), s(), t(), a(), b(), d(). Nobody can tell from reading the code what the chest wobble, idle bounce, intro pulse or reward fly-out actually do, and that makes them risky to touch. Rewrite this file to use the tween library's real, readable names, as the sibling chest screens are doing. Every animation and sound must keep its current timing, easing, repeats and order.

The panel builds all of its motion through one terse API. The type a.a.d_2 is used as a container of steps and a.a.i as a single step. The containers are created with p() and grouped with s() and r(), and each group is closed with t(). The method a() is heavily overloaded. Depending on its argument it appends a step, sets an easing, sets a two-value destination or sets a start delay. d() also means two different things: with a float it sets a single destination value, and with no argument it stops an animation. That is why a line like the fly-out chain is effectively unreadable.

Read against the structure, these calls are the standard tween engine. p() is a sequence timeline and q() is a parallel one. s() and r() open a parallel or a nested sequence, and t() closes it. i.a(target, type, duration) is a tween towards a value and i.b(callback) is a call step. b(count, delay) is a yoyo repeat, e() is a relative target, and the easing constant is quad in-out. c(float) advances the timeline manually, and the queue's a() registers an animation. The sibling dialogs and screens are being moved to Timeline, Tween and Quad in the same way. So the fix is to import those types and rename every call. I will not rewrite the animations into something new such as scene2d actions. That would change timing semantics and would stop this panel sharing the queue the other screens use.

The overloads are the hard part. Every a() has to be classified from its argument. A tween or timeline becomes push, an easing becomes ease(Quad.INOUT), and two coordinates become target(x, y). A lone float on a finished timeline becomes delay. In the bounce chain the trailing a(0.8F) follows the repeat, so it is a delay of 0.8 seconds on the whole timeline, not on a step. In the fly-out chain the parallel scale-and-rise group is followed by a nested sequence, then the final a(delay) staggers the entire timeline by the running delay. In the intro, e() on the y tween becomes targetRelative by 20 dp with a single yoyo. The open handler stops both openPulse and idlePulse with d(), which becomes kill().

I also need to keep the quirks the comments describe. The bounce captures chestImage.getY() when it is built, and playIntro nudges any earlier pulseSequence forward by 0.1 before replacing it. The sound still plays once per loop iteration rather than when each delayed fly-out starts. The fields openPulse, idlePulse and pulseSequence change type, and the casts stay, even where the value already has the target type. The sound call U().a(...) becomes an accessor for the sound manager plus a play method. The exact method name on that class still needs checking against its current declaration, because the sibling files don't all use the same one.

Beyond this file, the tween library has to be on the build path, and the action queue's registration method has to be add. The accessor class that hands out the sound manager must also expose the readable name. Other screens still using the old names will probably be converted alongside, and I should look for leftover references so nothing is compiled against two APIs at once.

Testing should pin down that nothing visible changes. Opening the chest should kill both the wobble and the bounce. The intro should run the chest-open callback, then the parallel rise and rotation reset. Each reward icon should scale to 1 and fly to its slot, with each icon starting 0.5 seconds after the previous one. The glow should yoyo towards 0.8 scale forever. A test that steps the queue by fixed amounts and checks actor positions, scales and callback order would catch any overload I misclassify.